The mail composer cannot actually send anything. The helper that sends a composed mail is written against a view model shape the composer does not have, with different member names and plain string recipients, and the composer offers the screen no way to send, add or remove attachments. I want the compose screen to send to the addresses it has checked, with the picked files attached. Sent files should be released, files added meanwhile kept, failures reported, and the sending indicator always cleared afterwards.

Today SendEmailCoroutine is private and reads members such as subject, body, inReplyTo, mailClient, attachmentCache, errorReporter and sending off a ComposeEmailViewModel. None of those line up with MailComposeViewModel, which has subjectText, bodyText, inReplyToId, repository, imageAttachments, errors and isSendingState, and keeps most of them private. Its attachment state is also typed as a list of LocationException, an unclear name that does not fit a picked file. Recipients are plain strings, although the outgoing mail probably wants MailAddress values. So the send path is effectively dead.

I'll point the coroutine at MailComposeViewModel and make it internal. It takes MailAddress recipients and PickedFile attachments, and the view model's repository, errors, imageAttachments, reply ids, draftId, sent flag and the two mutable flows become internal. I could inline the logic into the view model, but keeping the try/catch/finally in one small class keeps its guarantees readable. On success it deletes and filters out only the snapshot it was given, so files attached mid-send stay. On CoreException it keeps the attachments and skips onSent. The finally clears the flag on any outcome, including cancellation. The view model also needs a public send entry that refuses a second send while one is running, plus attach and detach. Attach skips unreadable uris through loadAttachment, which should return PickedFile, and detach deletes the file in the background. That needs the flow update import, and the attachment state has to hold PickedFile.

Tests should check three things. A successful send removes only the snapshot, marks the mail sent and calls onSent. A CoreException keeps the attachments, reports the error and clears the sending flag. A send while one is already in flight does nothing.